Two MainActivityTest cases open the learning tab, find a course row by its title ("英语语法精讲" in one, "英语口语小班课" in the other), and click it. Now that the learning tab can also show today's live lessons above the course list, the title may appear there first. The test then picks the wrong view and the row it clicks is not the course entry. The tests should reliably find and click the course in the learning list itself.

Today both tests take the MyLearnFragment's root view from the fragment manager. They wait until findText on that root returns a view with the course title, then climb from that view through its parents until one has click listeners. The search covers the whole tab. If the today's-live-lessons section above the list names the same course, findText can return that match first. The click then lands on a live-lesson entry, or on no proper row, so the navigation the test expects after it probably breaks or turns flaky.

The fix is to search inside the learning list only, which I take to be the container with id R.id.vp. I'll keep the fragment's root view as `tab` (and rename the lambda parameter to `page` so it doesn't shadow it). The wait condition checks that tab.findViewById(R.id.vp) is not null, since the list may not exist until the data loads, and that the title shows up under it. After the wait I set `list` to that view. The rest of each test, finding the row and walking up to the clickable parent, stays as it is but is now scoped to the list. I'm not matching on extra text or index order because scoping by container states the intent plainly. Both tests get the same change, with a comment saying why.